The flight adapters, NameAdapter7 among them, still build on unclear r3 and v3 types: r3.Adapter, r3.CustomScalarAdapters, v3.JsonReader and v3.JsonWriter. When a required field is absent they fall back to g_2.z, and it is not obvious what that call does. These adapters should use the Apollo Kotlin runtime API directly, so they are readable, line up with the generated Apollo code, and raise Apollo's standard missing-field error when a required name is not in the response. The JSON behaviour should stay the same: same field names, same write order.

NameAdapter7 reads and writes PersonName with only "firstName" and "lastName" and no __typename. Its fromJson takes a fully qualified v3.JsonReader, and toJson takes a v3.JsonWriter. It imports Adapter, Adapters and CustomScalarAdapters from r3. If either name is still null after reading, it calls g_2.z(reader, key). The sibling adapters in this package are moving to com.apollographql.apollo.api, with Adapter, StringAdapter, JsonReader/JsonWriter and missingField. This one should match them so the package does not mix two APIs.

In this file I import JsonReader and JsonWriter from com.apollographql.apollo.api.json and change both signatures to use them. I swap g_2.z for missingField(reader, key) and keep the same key strings, so the error still names the field that is missing. The other adapters replace c_2 calls with StringAdapter and writer.H0 with writer.name. The part of toJson visible here already uses writer.name, so I only change the signature. Once the r3 imports are gone, Adapter and CustomScalarAdapters are still used in the class header and signatures. I need to confirm they resolve to the Apollo types and not to something left over. If they don't, I have to import them the way the other adapters do. The g_2 import stays in the file, and the comment about falling back to g_2.z probably needs a look, because it will no longer match what the code does.

A test should round-trip a PersonName through toJson and fromJson and check that firstName is written before lastName, matching FIELD_NAMES. It should also check that an input missing lastName, or missing firstName, fails with Apollo's missing-field error carrying that exact key. A present but empty name should still parse without error.